The network setup still talks to the old push-init helper and the old app-side TTNet dependency object, while push and feedback code now use one shared network client location. Network setup should install the app's push-init listener as that shared client and hand TTNet the app's single dependency object, so every request path uses the same client.

Today NetworkHelper imports PushInitExecutor from app.util and calls execute with a new PushInitListener. It passes AppTtNetDepend to TTNetInit.setTTNetDepend and calls AppTtNetDepend.checkCronetPluginInstalled when building its JSON report. The shared client now lives in app.lib.net.client.PushInitExecutor. It keeps a volatile client that starts as a placeholder NetworkClient, and init replaces it. So I switch the import and call init. I also switch to the TTNetDepend.INSTANCE singleton, which supplies the context, app id, host suffix and multi-process preferences. PushInitListener has to be a PushInitExecutor subclass for init to accept it, which still needs a look. PushServiceImpl also calls init with its own listener, and whichever call runs last wins.

TTNetDepend.checkCronetPluginInstalled always throws. The report therefore takes the path the existing comment describes, and cronet_plugin_install and cronet_crash are skipped. Anyone reading that report should know. A test should check that after init, INSTANCE.post forwards to the installed listener. It should also check that TTNetInit receives the singleton.